SignInScreenLambda, which runs CodeVerificationContent with its captured sign-in arguments, works directly with the Compose runtime's Composer and changed-flag bits. That is fragile and hard to read. It should read as an ordinary composable call so the sign-in verification screen stays easy to maintain.

Today SignInScreenLambda implements Function2<Composer, Int, Unit>. It stores an extra flags field and, in invoke, ignores the incoming changed value. It calls CodeVerificationContent with the captured arguments plus the composer and updateChangedFlags(flags or 1), and it documents that the low bit forces recomposition. That ties the class to the compiler's internal calling convention and bit layout. The doc even has to explain which bits mean what. The Compose compiler plugin already manages the composer and the changed flags when it compiles a @Composable function, so none of this should be written by hand.

I'll drop the flags field and the Function2 supertype. I'll make invoke a @Composable operator fun with no parameters that calls CodeVerificationContent with the captured values, and import Composable instead of Composer and updateChangedFlags. The same rewrite is happening in the sibling wrapper classes, so they stay consistent. Any call site that constructs SignInScreenLambda with a flags argument, or passes it as a (Composer, Int) -> Unit, needs a look and an update. A test should check that invoking it renders CodeVerificationContent with every captured argument intact, including enabled, loading and showError.